The SDK's event reports reach Firebase and Kanas carrying only the event name and the parameters passed at the call site. The common values the game sets (user id, zone, server, scenes, extension) never arrive, so events can't be tied to a player or server. Crashes in the game process also never reach these log backends. Every SDK report should carry the game's non-empty common report values alongside its own parameters. An uncaught exception should be logged to each backend before the app's existing crash handling runs as before.

Right now SDKReport.init builds the list of ILog backends (Firebase, Kanas) into sLogs. report() turns the event into one LogData, a realtime TASK event, and copies only the caller's params into it. CommonConfig already holds userId, zoneId, serverId, scenes and extension, but nothing in report() reads them. So the backends see bare events. Nothing in init touches uncaught exceptions either, so crashes skip these backends entirely.

For the common values I am giving CommonConfig a getCommonReport() that returns a fresh LinkedHashMap of the non-empty values. report() starts from that map and lays the caller's params over it with putAll. A call-site parameter with the same key therefore wins over the common value, and the common values still arrive when params is null. Because the map is built fresh on each call, I can mutate it without touching CommonConfig's own state. Reading the config at report time, rather than copying it once in init, picks up values the game sets after start, such as a userId after login.

For crashes I am chaining onto whatever default uncaught-exception handler is already installed, rather than replacing it. Each backend gets logException(thread, throwable) inside its own try/catch, so one failing backend can't stop the others. The previous handler then runs so the normal crash path and any other crash reporter still work. If init runs more than once, handlers stack; that probably needs a look.

A test should start the game, throw in a fresh thread, and check that Kanas's recent events contain the exception text. Another test could check that a report carries the common values.